The sleep observation fragment no longer compiles against the shared components it uses. The search widget constructor, the done listener on the bottom text input dialog, and the back-press handling contract have all changed shape. The fragment should build against these APIs again and behave exactly as before. This matters because it blocks the build alongside the other screens being brought in line.

Right now ObsSleepFragment builds its lazy searchWidget with the named arguments fragment, rootView and viewModel. It passes its comment callback to setDoneListener as onDone. It also overrides isHandlingOnBackPress as a val with a getter. The shared APIs now use different names: the widget takes owner, container and callback, and the dialog's lambda parameter is called function. The back-press contract now declares isHandlingOnBackPress as a function, as UserNinFragment's override also reflects. So all three spots fail to compile.

I could switch to positional arguments, which would survive future renames. I'm keeping named arguments instead, because they make the wiring readable and catch a parameter-order slip. The override becomes a fun returning Boolean. Its body stays (vm.isHistoryMode() && vm.historyObjectChanged), so it is true only when both hold. The odd placement of the doc comment between override and the declaration can stay. Any caller that reads isHandlingOnBackPress as a property, probably in FirstPageActivity's back handling, now needs parentheses, and that still needs a look. A test should check that back presses are intercepted only in history mode with a changed object. It should also check that the done-listener and delete-confirmation flow still fires.